The MIUI push code and its tests call the Xiaomi push SDK through an unclear class named `m`, with calls like `m.registerPush` and `m.D`. Nobody can tell what `m.D` does. These calls should go through the SDK's readable public client API so they are self-explanatory.

Today MiuiPushChannel registers by calling `m.registerPush(context, appId, appKey)`, reading both values from the manifest through ConfigReader. The result arrives later in MiuiReceiver.onCommandResult. MiuiReceiver.unregister calls `m.D(context)`, and its javadoc repeats that cryptic name. The test support calls `m.D(null)`, and PushJobsTest uses `m.deliverRegisterResult`, `m.deliverMessage` and `m.EVENT_CLICKED`/`EVENT_ARRIVED`. I will move every call site to MiPushClient: `registerPush`, `unregisterPush` in place of `D`, and the same deliver helpers and event constants. I am not adding a local wrapper, because the SDK already exposes this facade under meaningful names. The change only renames the calls, so arguments and ordering stay as they are.

Every file importing `m` has to switch in the same pass, or the build breaks. I still need to check that nothing else, such as proguard rules or other modules, refers to `m`. The existing tests should pin the behaviour. The reg id reaches the register report, a clicked message is logged as clicked, and after unregisterPush an arrived message is no longer delivered.